When a MIDI message object is cleared, or before its bytes are parsed, the message subtype is reset to 0. That value can be mistaken for a real subtype. After a reset or a failed parse, the subtype should clearly read as "unknown" so callers can tell it apart from a valid one.

Today both the reset path (which nulls m_MessageBytes and m_MessageBytesToSend) and parseMessageBytes set m_TypeSub to the literal 0 alongside m_Type, m_ValuePosition and the other fields. If 0 is also a valid subtype code, a message whose bytes are missing or fail to parse looks like a real message of that subtype. I want a named sentinel, TYPESUB_UNKNOWN, as the default in both places. A named constant is better than another magic number because it documents intent, and the sentinel has to be a value no real subtype uses.

The constant has to be defined somewhere among the subtype codes, probably in this class. Other code that checks m_TypeSub == 0 or treats 0 as "no subtype", including any switch or getter and the Externalizable read/write, still needs a look so it matches the sentinel. I leave m_Type at 0 for now. A test should confirm that a cleared object and an unparseable byte array both report the unknown subtype, and that real messages still get their proper subtype.